The metadata client exposes the Metadata API's per-call component limit (10) under a name that calls it a retry limit. Its comment says "preferred retry limit". The API helper that wraps it talks about "calls per batch". None of this is about retries or calls. The value caps how many components a single create, read, update or delete call may carry, and it is used to split field creation, profile reads and record operations into chunks. The misleading names invite misuse and make the chunking math hard to follow. The naming should say what the value actually means, with no change in behaviour.

Today MetadataClient holds a constant of 10 in a field named retryLimit, with a getter getRetryLimit documented as a "preferred retry limit". Every consumer uses it as a batch size. In MetadataApi, the call-count estimate divides rows by the value and rounds up for any remainder. getCallsPerBatch returns the client's value when create columns aren't serialized (getSerializeCreateColumns() != 1), and 1 otherwise or when the connection fails. The profile lookup takes it as maxBatchSize. Four record/key operations reject inputs whose size exceeds it. MetadataFieldCreator uses getCallsPerBatch as the chunk size when creating CustomFields. So the number is a components-per-call cap, and both names mislead. "Retry" is simply wrong. "Calls per batch" is inverted: inside the estimate it is stored as MAX_CALLS even though rows are divided by it to count calls.

I'm fixing the names rather than adding a separate, correctly named accessor next to the old one. A parallel getter would leave two names for one constant, and the wrong one would keep spreading. Everything that touches it is within the project, so a straight rename is cheap. I'll rename the client field and getter to maxComponentsPerCall and getMaxComponentsPerCall, and reword the comments so they describe the Metadata API limit. The helper becomes getComponentsPerCall, its local becomes componentCount, and the MAX_CALLS local in the estimate becomes COMPONENTS_PER_CALL. That way the division reads as rows divided by components per call, which yields calls.

Nothing numeric changes. The constant stays 10, the fallback stays 1, and the serialize-columns branch and the `<=` size checks keep their exact form. Edge cases therefore behave as before. When the connection fails or creation is serialized, chunks are size one. A list of exactly the limit is accepted and one more is rejected. A remainder adds one call.

Other callers have to follow. MetadataFieldCreator calls the helper and must switch to getComponentsPerCall. The seven call sites in MetadataApi that read the client getter all move to the new name. Any other references to getRetryLimit or getCallsPerBatch elsewhere in the project probably exist too and still need a look, since the build will break on any I miss. For tests, the behaviour is what should stay pinned down: getComponentsPerCall returns 10 with a live connection and 1 when serialized. The call estimate for, say, 25 rows adds 3. The record operations accept 10 items and refuse 11.